The account icon helpers still call user, provider-logo and icon-loading entry points that the rest of the app is moving away from. Other screens, adapters and utilities are switching to the consolidated user lookup, so this helper has to follow or it stops compiling against the shared data and image code. Update it so that account icons in the app and in widgets, provider logos and the owner avatar for shared accounts keep showing exactly as they do now, but through the common entry points.

Today the helper creates a fresh IconLoader for each call. It uses loadIntoView for the in-app account icon and loadIntoRemoteViews for the widget icon. It gets provider logos from ServiceProviderDao.getServiceProviderLogo and looks up the account's user with UserDao.getUser2. Callers across the project are moving from getUser2, lookupUser2 and getGroupOwner2 to the plain names. IconUtils is also dropping its separate category loader. So this file is one of the callers that must move with the shared data-access and image-loading code, or it breaks once the old names are retired.

I keep every branch as it is and only change what each branch calls. Image loading goes through the shared IconLoader.getInstance(), using the view and widget loaders it exposes. Their names, with the trailing "2", are unclear, so I check their signatures and make sure they accept the same context, image name and target arguments. The logo lookup moves to getProviderLogoUrl. The user lookup moves to getUser. Wrapping the old calls in local shims instead would only keep two names for one operation alive.

Edge cases stay the same. The when keeps its order. A non-empty imageName wins. Only a serviceProviderId above zero reaches the logo lookup. An empty logo in the view path still leaves the icon untouched, because that branch has already matched. The widget path still guards against a null logo. A null user from getUser is still handled by the safe-call checks before the avatar is drawn. Tests should pin down that image-name accounts load through the shared loader in both paths, that a provider id of zero falls through to later branches, and that the avatar of a shared account's owner still appears.